The delivery form can edit an existing delivery address, but customers cannot save a brand-new address or remove one they no longer use. Adding and deleting saved delivery addresses should work, and the form should be able to continue with the newly saved address.

Today the Retrofit interface ProfileLocalSource only reads customer data and updates a delivery address, with a PUT to customer/v1/deliveryaddresses taking an AddEditDeliveryAddressBody. Nothing covers creating or deleting an address. The save and delete use cases I'm writing need those calls, reached through profileRepository.api and wrapped in executeSuspend. So I'm putting them on this interface and not on a separate service. I'm adding a POST to the same collection path that takes the same body type. It returns the created DeliveryAddress, because DeliveryFormViewModel needs the new addressId to carry into the delivery order selection.

Delete is a DELETE on customer/v1/deliveryaddresses/{addressId}, with the id bound through @Path. It returns Unit, since the caller only cares about success or failure. The imports for POST, DELETE and Path have to come in too. Tests should pin the exact HTTP method and path for each call, and check that the POST response deserializes into a DeliveryAddress with its addressId filled in. The id sent in the add body is null, as the save use case passes it.